In the cash-flow query, the first search ignores the opening, cash and bank balances. The running balance starts from zero. It only becomes correct after some query has returned rows. Users need the running balance to include those balances from the very first query.

The facade computes the balance fields just before it asks the service for the list, then passes them through getSaldoCaixa(), getSaldoBancario() and getSaldoAnterior(). The old comment says those getters return 0 while consultou is false. The surrounding code only sets consultou once the result list is non-null and non-empty. So on the very first query the service gets zeros, and the running balance leaves out the opening, cash and bank amounts. Later queries work only because an earlier one set the flag.

The simplest fix is to pass the fields saldoCaixa, saldoBancario and saldoAnterior directly, since they were just assigned. I'm not changing the getters. Their zero-until-consulted behaviour probably matters to the view, and I'd want to check which pages rely on it before touching it. The chart and consultou handling for empty or null results stay as they are. A test should run a first query with non-zero balances and assert that the service receives those exact values, not 0.